When a camera fails to open, the failure is not always handled cleanly. A device error leaves the failed camera device open. The platform exceptions that opening can throw, beyond our own camera error, escape without a failure callback. Callers should always get an open-failure notification, and failed devices should be released.

Right now the state callback's onError logs the error and calls postOpenFailure with ERROR_UNKNOWN, but it never closes the CameraDevice it was handed. That probably leaves the device held, and later opens may fail because of it. I'll close the camera in onError before posting the failure. In openCameraInternal, only CameraException is caught, and it maps to ERROR_DISABLED. The framework open call can also throw IllegalArgumentException, for a bad id, and SecurityException, for a missing permission. Both are unchecked, so they get past the catch, and the caller never hears about the failure.

I'll add separate catches for those two. Each logs through logErrorThrowable and posts ERROR_UNKNOWN. I'm not folding them into ERROR_DISABLED, because that code means something specific. I'm also not catching RuntimeException broadly, since that would hide unrelated bugs. Tests should check that each exception produces exactly one failure callback with ERROR_UNKNOWN for the right id. They should also check that onError calls close on the device and still reports the failure.